The wallet transaction sheet's tests cover only two cases: cancelling a pending payment, and a completed payment that offers no cancel. They miss the race where the sheet opens while a payment is still pending, and the payment completes before the user taps cancel. In that case the user should see a dialog saying "This transaction can no longer be cancelled". The payment must stay completed, and the sheet must stay open with its cancel button still usable. A test should pin this behaviour down so a later change cannot quietly break it.

The sheet test class opens a transaction sheet through the `openSheet` helper. Its cancel test presses `cancelButton` on a pending WT1 and checks three things: the `wallet_send_pending_cancelled` message, the CANCELLED status in `HomeMethods.HISTORY`, and the refund into the wallet. The case where the status changes between showing the sheet and pressing cancel is never exercised. That is exactly when the server should refuse and the sheet should report why.

I'll add a test that opens WT3 as PENDING. Then it sets WT3's entry in `HomeMethods.HISTORY` to COMPLETED directly, which mimics the payment completing in the background, and clicks cancel. Any error dialog probably shows up asynchronously, so I'll wrap `StandIn.dialogShowing()` in `StandIn.waitFor` and assert it returns true rather than checking straight away. The dialog message must equal "This transaction can no longer be cancelled". I'm using the literal text here, not a resource id, because it stands for the server's refusal as the user sees it. Whether that text comes from a string resource or from the server response still needs a look.

The test also checks that the history entry is still COMPLETED, so a refused cancel doesn't flip the status. Last, the cancel button must still be enabled, so the sheet isn't left in a stuck "in progress" state after the failure. The class's KDoc gains a clause for this case, and `assertTrue` needs to be imported. If the sheet doesn't yet behave this way, the test will show it.